On the scan result screen, each virus card should show which virus the app contains and when the app was installed. Today the virus line probably stays hidden and the date looks wrong, because the card reads fields that scanning does not fill.

The card code reads `virus.containingVirus` for the "containing virus" line and `virus.installDate` for the install date. But the scan task fills the bean's `virusName` from `scanResult.getResult()`. So `containingVirus` is probably empty, and the `TextUtils.isEmpty` check sets the view to `View.GONE`. Likewise, `installDate` is probably never set, so `formatDate` gets a default value. The timestamp the bean carries is `installTime`.

I could have the scan task copy the name into `containingVirus` as well. That would leave two fields for one value, so I'll read `virusName` and `installTime` directly instead. The empty check stays, so a missing name still hides the line. Other places that build a `VirusBean` may not set `installTime`, and I still need to check how `formatDate` handles an unset value. Any other readers of `containingVirus` or `installDate` need a look too.

A test should check three things:
- a bean with `virusName` set shows the formatted string;
- an empty name hides the view;
- the date text comes from `installTime`.